Activities that use view binding have to inflate their layout themselves: find the content view and bind its child. The only delegate available binds an existing view. An activity should be able to declare its binding from a generated inflate method and have the layout become its content view automatically, without boilerplate in onCreate.

Today Activity.viewBinding takes a bind function and lazily binds the first child of android.R.id.content, which assumes setContentView already ran. Activities whose bindings expose an inflate(LayoutInflater) factory, like the generated binding classes, have no matching delegate. I want an overload on AppCompatActivity that takes the inflate function, inflates with layoutInflater, and calls setContentView with the root on first access. I put it on AppCompatActivity rather than Activity because that is where these screens live. Both overloads take a single-argument function returning T, but their receivers differ (Activity and AppCompatActivity), so on the JVM they do not erase to the same signature. I give the new one a distinct @JvmName, inflatedViewBinding, anyway.

The lazy stays LazyThreadSafetyMode.NONE, matching the existing delegate, since it is only touched on the main thread. The caveat is timing. The binding must first be read after super.onCreate, which is why the doc says so. Accessing it earlier would fail because layoutInflater is not ready. A test should check that reading the property once sets the content view to the binding's root, and that reading it again returns the same instance without inflating twice.